The settings screen's feedback link points at a fixed, hardcoded server address. The pay server is configured in one place instead. Feedback should go to that same configured server, so that moving servers or running tests against a local stub also moves feedback.

Today `feedBack()` in `SettingActivity` builds its URL from a literal host and port with "/FeedBack" appended. It then passes the URL, together with the `LoginToken` data, to `FeedBackActivity`. The pay client's requests in `LoginRequestManager` already read their server from `PayConst.URL_SERVER`. That value is set at start-up from the `setting_pay_server_url` setting, and tests set it to the stub's address. The literal here therefore ignores that configuration. Feedback would keep hitting the old host even when the pay requests have moved.

I'll import `PayConst` and build the URL as `URL_SERVER` plus "/FeedBack", leaving the path and the token data as they are. I could add a separate feedback setting instead, but that would be a second knob that could drift out of step with the first. `URL_SERVER` is a mutable static that is null until start-up fills it in. If feedback runs before then, the URL would read "null/FeedBack". That ordering probably needs a look. A test should start the settings screen with `URL_SERVER` pointed at the stub and check that the intent's "url" extra is that address followed by "/FeedBack".